The home screen tests still describe the old style picker. Today the test taps a style by its plain name, "Double Struck", and checks the typed text. The list now shows each style's name written in that style. A chosen style should apply only to what the user types after choosing it. A premium style shows a gift, then a lock, then nothing once earned. A stored style id that matches no style should reset the saved font table to the defaults. The tests need to cover all of this, so these behaviours cannot quietly regress.

Right now the home test has one case for styling typed text. It checks for the "Type your text here" placeholder, clicks the node whose text is "Double Struck", types "Hi 1!" and expects "ℍ𝕚 𝟙!". The bottom-bar test also returns to home and looks for "Double Struck". Both rely on the list showing plain style names. Once each row names its style in that style's own glyphs, that plain label is gone. So I keep the rendered names as constants in the companion object: DOUBLE_STRUCK and SERIF_BOLD. I use them wherever a row is found or clicked.

The first new case covers the premium lifecycle. I need to see the row's badge as well as its text. The badge is a content description, "Gift" or "Lock", so texts() alone won't find it. The new Screen.row helper takes every node whose vertical centre falls inside the given node's bounds, sorts them left to right, and collects their texts and content descriptions. That lets me assert the exact list [SERIF_BOLD, "Gift"] before the rating dialog has been shown. After "Not now" dismisses it, the row should read [SERIF_BOLD, "Lock"]. After the reward flow the row should hold the name alone. I only assert what the row displays at each step. Then I type "Hello 123!" and expect "𝐇𝐞𝐥𝐥𝐨 𝟏𝟐𝟑!". That pins down that letters and digits both map and that "!" passes through unchanged.

The second case checks that the list shows the styled names. I expect the Double Struck and Serif Bold names, "𝑆𝐸𝑅𝐼𝐹", "𝑺𝒆𝒓𝒊𝒇" and "₴Ɏ₥฿ØⱠ₴" all in the texts. I also check that the Double Struck row has no badge, meaning it is a free style. Then comes the "only what is typed next" rule. I type "Hi" with no style, pick Double Struck, and type "Hi 1". The expected text is "Hi 𝟙". The earlier characters must keep their plain form and only the new ones take the style. This probably depends on type() putting the whole new field value in place, so the prefix is compared against what was already there. I should confirm that in Screen before relying on it.

The third case seeds bad data. I reach the AppDatabase through the application's DI container, get fontDao, and insert FontRef("NoSuchStyle", true). The table must end up equal to FontRepositoryImpl.defaultFonts. The tricky part is timing. Each reset deletes and rewrites the table, and matchFont looks the same id up again. The added comment notes that after three resets it throws. So a single read can land on an empty table. I read in a loop instead: settle, collect getAll().first() into a set, and take at most five rounds until the set is non-empty. Then I compare it with the defaults as sets, since order is not the point.

These cases need imports for AppDatabase, the Flow first operator, runBlocking, the Kodein DIAware, direct and instance helpers, FontRepositoryImpl and FontRef. The old test name no longer fits, so it becomes the premium-lifecycle name. The bottom-bar assertion switches to DOUBLE_STRUCK.

The model-level side goes in the style mapping test. Every style except "Default" must give 26 distinct glyphs for A to Z that differ from the plain letters. For table mappers, each glyph's length must equal the style's length. That catches a table laid out in the wrong shape, which would otherwise show up only as garbled names in the list.